The code that saves settings in saveProperties is confusing to read. Its output stream variables have names that suggest input streams, and it converts props to a string when it already is one. It should read clearly, and the bytes it saves must stay exactly the same.

Today saveProperties wraps a ByteArrayOutputStream in a DataOutputStream and writes props with writeUTF. It then takes the byte array and adds it as the record store's first record when getNextRecordID returns 1. The local variables are called bais and dis, names that belong to a ByteArrayInputStream and a DataInputStream. That is misleading in a method that only writes, and a reader could easily mix it up with the loading code. The call to props.toString() is also redundant if props is a String. I need to check its declaration first, because passing it straight to writeUTF only compiles if it is a String.

I am keeping this change to a rename and dropping the extra toString. The control flow, the record store calls and the encoding stay the same, so the stored format is unchanged and the matching read path needs no edits. A test should save a known properties string and read it back with readUTF. It should also check that the stored byte array is byte-for-byte the same as before the change.